The TV focus test builds the main activity and leaves it running when the test ends. The pages of that activity stay registered on the event bus until they are destroyed, so they leak into later tests and can receive events there. The activity should always be torn down when the test finishes, whether it passes or fails.

Right now dpadMovesBetweenTabsAndIntoThePage calls Robolectric.buildActivity(TvMainFragmentActivity.class).setup().visible().get(), keeps only the Activity, and runs all its focus assertions against it. Nothing ever pauses, stops or destroys the activity. Its pages unregister from the event bus only on destroy, so they stay subscribed after the test. They probably react to events posted by other tests in the same run, which could cause cross-test interference or leaks.

I'll keep the ActivityController rather than the bare Activity. The assertions move into a private static helper that takes the Activity, and the test calls it inside a try, with a finally that runs controller.pause().stop().destroy(). The finally matters because a failed assertion would otherwise skip cleanup and leave the same leak behind. Moving the body into a helper keeps the original assertions unchanged and avoids deep indentation. I'll add a short comment saying the pages leave the bus only when destroyed. No other files need to change.